The Vehicle code uses misleading names for the wheel slot and the chassis, turret and wheel table fields. They are called "body", "price", "armor" and similar, but they actually hold sprites, offsets and wheel geometry. The save and load code should refer to the wheel slot by a name that says what it is, so the code is easier to read and maintain.

In the saver, the second vehicle integer is written with Vehicle.getBodyIndex() and read back through Vehicle.loadBody(). The Vehicle table comments say this slot is the wheel set: wheelTable rows hold a race sprite and a shop icon. So "body" is simply a wrong name. Vehicle is being renamed to use wheel terms throughout: loadWheels and getWheelIndex, plus fields such as wheelSprite and wheelIcon. The saver therefore has to call the new names, or it will stop compiling.

I am only renaming. The order of the stored integers stays the same: chassis, wheels, armor, track, turret. The value written is still the same index, so existing saves should load unchanged. The Shop also calls loadBody in two places and needs the same rename. I should search the rest of the project for any remaining loadBody or getBodyIndex callers. A save-and-load round trip should confirm the wheel index is restored.